The data-binding classes' constructors and setters use parameter names like paramDataBindingComponent and paramView, which say nothing about their role. This makes the binding code hard to read and review. Give them descriptive names across the bindings, with no change in behaviour.

OrderPlacedBinding's constructor takes paramDataBindingComponent and paramView. It passes them to super with a zero, then to mapBindings with a slot count of 7, includedLayouts and viewIdMap. It casts the resulting slots into fields such as toolbar, continueButton, messageText and placedOrderIdText, then calls setRootTag on the view and invalidateAll. The names carry only the type, and the view is in fact the layout's root. I'm renaming them bindingComponent and root. Every use inside the constructor has to follow: the super call, mapBindings and setRootTag. The slot count, the casts and the call order stay exactly as they are.

The same rename belongs in the sibling bindings, including TabPagerBinding, NotifyOthersBinding, AccountInfoBinding, MyReturnBinding and ReturnRequestBinding. AccountInfoBinding also has a comment that names paramView, so it needs updating. In ReturnRequestBinding the setters take handler and viewModel, so those assignments need `this.` to avoid shadowing the fields. This is purely a rename, so the existing inflation tests should pass unchanged. A quick check that each view still binds to the same field is enough.